The action dispatcher still refers to the day-view card holder, the multi-layout binding, the pain-reports adapter, the intensity filter types and the per-table "shown" preference flags through short, unclear names and field letters. The rest of the project now uses descriptive names for these, so the dispatcher no longer lines up with the code around it and is hard to read or review. It should use the same descriptive names everywhere. Every action must behave exactly as it does today: the same call order, the same null handling and the same stored flags.

The dispatcher switches on a kind number and casts two untyped fields, first and second, to whatever each case needs. Several cases cast to types like gb.b_2, t9.b_2, z9.t1_2, bb.i_2, bb.e_2 and qa.p_2, and they reach fields by single letters such as .e, .D, .C, .B and .g. The types these letters belong to are now known elsewhere by descriptive names: the multi-layout binding, the table card view holder, the pain-reports adapter, the intensity target filter and its filter type, the save-filter event, and the settings repository. The dispatcher has to follow that renaming or it stops matching its neighbours.

Case 22 shows the mapping most clearly. The binding's field e is its third view, the RecyclerView. The holder's field D is the adapter, named expandState. Its C and B are the items and the filtered items. The adapter's g is the item-selected callback. The existing comment says the adapter is attached before its listener and data are set, and that the update call receives C and then B. I keep exactly that order: setAdapter first, then the listener, then updateData(items, filteredItems). I must not swap those two arguments while renaming, because they have the same type and a mistake would still compile. The listener keeps its kind number, 24, and it still gets the holder.

Case 24 only changes its cast target, and case 25 changes its cast target and the type of the event it constructs. Case 25 still reads the state holder and forwards a new save-filter event only when the value is not null. That null check stays as it is.

Case 27 writes a per-table-type "shown" flag. Today it gets the provider from ke.z_2.b, builds each flag through db.*.c.a(provider.a()), and writes through flag.b and flag.a. In the new naming this becomes the settings repository instance, each preference type's typeId.getInstance(getContext()), and the keyed-prefs fields prefs and key. Ordinals 0 to 3 each keep their own flag type: managing teams, athlete data permission, athlete data permission V2 and MIME TRA. Each still puts true and calls apply(). Other ordinals still skip storage. I have to check that each ordinal maps to the same flag it did before, since the mapping is only positional.

There is one change that is not a rename. The composition remapping reads text.Z into a local typed i3.k0_2. After the surrounding types change, that field is probably no longer declared with that type, so I add an explicit cast and leave the rest of the offset-mapping logic alone. I should still check what Z is now declared as, so that the cast cannot fail at runtime for a value that is non-null but of another type. Other cases that use names I am not touching stay as they are. I could add adapter methods or type aliases inside the dispatcher instead, but that would keep two sets of names alive. Pointing straight at the renamed members is simpler and matches what the neighbouring files do.

A test should check three things. For case 22, the adapter is set on the RecyclerView before its callback and data are assigned, and updateData receives items and filteredItems in that order. For case 25, a null state value invokes nothing. For case 27, each of ordinals 0 to 3 writes true under its own key and nothing else, and any other ordinal writes nothing.